On this screen, tapping the add-photo button asks for storage permission, but the screen never reacts to the answer. "Choose from Library" also opens an image list that leaves out the user's own photos. Granting permission should continue the photo flow, and the library should show the user's pictures.

The click listener calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not this fragment's handler, which is the one checking for code 123. So the fragment probably never sees the grant unless the activity forwards it. I will call the fragment's own requestPermissions with the same array and code, so the result reaches this fragment. The sibling PersonalFra gets the same fix. A test should show that granting the prompt runs the fragment's handler for 123.

The gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers images on internal storage, not the shared storage where photos normally live, so the user's pictures are missing. EXTERNAL_CONTENT_URI is the right collection, and PersonalFra and PersonalActivity need the same switch. A test should check that the picker lists the user's photos and that the result still arrives under SELECT_FILE.